Picking a voice search result opens a movie detail screen that only knows the result's id, title text and image, so the detail page lacks the catalogue's real data for that movie. Selecting a result should open the actual catalogue movie, and nothing if the catalogue doesn't have it.

Today the search fragment's item click builds a bare Movie_list from the TitleData. Only mid, source text and image are copied into it. Every other field the detail fragment relies on is left empty. VodDataManager already knows how to read movie lists per primary label: it has fetch, MOVIES_PATH_FMT, and the stored Primary_label rows in the DAO. So I'll add a static lookup that walks every stored label, fetches its movie list, and returns the first entry whose id matches. It returns null when none does, and it copes with a fetch that yields null. I'm not adding an id index, because the catalogue is already kept as these per-label lists.

The lookup does DAO and fetch work, so the search fragment must run it through submitTask and post back to the holder. There it should only open the detail page when a movie was found and the owner is still attached. A test should check that the lookup returns the stored movie for a known id and null for an unknown one.